The dining location fragment no longer builds against the current location helper and location snippet APIs. Location mode is now read as a property rather than called as a function. The snippet's visibility setters reject the named `visibility =` argument. The left action click listener setter no longer accepts a null listener. I want this fragment to compile again against those APIs, with the toolbar, the actions, the impression tracking and the GPS-off tag all behaving as before, so that the dining screens keep working.

Right now the fragment reads location mode through `LocationHelper.isLocationModeOn()` in two places. One is the impression tracking payload, where it becomes "var1" as 1 or 0. The other is the bind path, where it decides whether to call `setGPSOffTag` the first time (guarded by `gpsOffTagShown2`). Both the toolbar setup and the snippet binding call the snippet's visibility setters with a named argument, for example `setFirstActionVisibility(visibility = true)`. They also pass `leftActionClickListener`, which may be null, straight into `setLeftActionClickListener`.

These call sites probably stopped matching their targets. `isLocationModeOn` looks like a property now, so the call syntax fails. The visibility setters either take a parameter with a different name or are declared in a way that Kotlin can't call with named arguments, so `visibility =` fails to resolve. `setLeftActionClickListener` appears to want a non-null listener, so passing a nullable field is a type error. I need to confirm each of these against the current helper and snippet declarations before editing. I only want to touch what has actually drifted.

The fix at each site is the smallest one that compiles without changing meaning. I read `LocationHelper.isLocationModeOn` as a property in both places and keep the surrounding conditions as they are. That covers the `if (...) 1 else 0` in the impression map and the `!gpsOffTagShown2 && !...` check in the bind. For the visibility setters I pass the boolean positionally. That keeps every true/false value where it is, including the branches that hide the first and second actions when `clickAction` is missing. It also keeps the `refreshTabContent()` calls that follow a hidden second action. I considered renaming the named argument to whatever the parameter is now called. Positional arguments work no matter what the parameter is named or whether it can be named at all, so they are the sturdier choice.

The nullable listener needs more care. I could force it with `!!`, but that would crash whenever the fragment has no left action listener. So I only set the listener when `leftActionClickListener` is non-null, in both the toolbar setup and in `data.leftActionIconFont?.let`. There is one behavioural edge here. Before, passing null might have cleared a listener already on the snippet. Now a null value leaves any earlier listener in place. I need to check whether the snippet or a rebind depends on that clearing. If it does, the snippet probably needs its own way to clear the listener.

The other edge cases stay the same. When an icon font is present but has no `clickAction`, the action is first made visible and then hidden. When `secondActionIconFont` is absent, the action is hidden and the tab content is refreshed. The GPS-off tag is still shown at most once, and later binds still go to the else branch. None of these orderings change. I should also search the rest of this class for any other `isLocationModeOn()` calls or named visibility arguments that still need the same update.

A test should check that the impression's "var1" is "1" when location mode is on and "0" when it is off. It should check that the GPS-off tag is applied on the first bind with location mode off, and that later binds take the else branch. The first and second actions should each be visible only when they have both icon data and a click action. A hidden second action should trigger `refreshTabContent`. Last, binding with a null `leftActionClickListener` must not crash and must still show the left action icon.